Composable wrappers across the settings, inform, income-verification and dialog screens call the composer through several differently named local types and methods. They should all use the standard Compose runtime `Composer` and `ComposerImpl`, with one consistent skip check, so the screens build and recompose the same way.

Right now `VerificationSettingsContent` casts the composer to a `ComposerImpl` that comes from the local package. It calls `shouldExecute(force, shouldRender)`, with the int force bit first and the boolean second. When the check fails, the previous content is kept by `skipToGroupEnd`. The other wrappers in this set use their own names for the same thing: `ComposeContext`, `UiComposer`, `shouldRender`, `T`/`W` and `skipRemaining`. I want all of them on `androidx.compose.runtime.Composer` and `ComposerImpl`. In the runtime type, the boolean that says whether parameters changed comes first and the flags int comes second. So I import those two types here and swap the arguments to `shouldExecute(shouldRender, force)`. Keeping the old order against the runtime type would not match its signature.

`force` is still `changedFlags & 1`, and `skipToGroupEnd` stays as the else path. Only the type source and the argument order change. The Header call is untouched. The other wrappers need the same import swap and reordering. A test should check three cases:
- The header renders when `shouldRender` is true.
- It renders when the force bit is set, even if `shouldRender` is false.
- It is skipped only when `shouldRender` is false and the force bit is clear.